Three behaviours of the voice announcements need pinning down. When a second call broadcast arrives, the phone-state listener from the earlier broadcast should be gone, so a ringing call looks up the caller only once and is announced once. Incoming SMS must be read aloud without the message text or the sender's number showing up in the logs. Turning on notification announcements without notification access should flip the switch back off while leaving the notification listener enabled, so the system access screen can still offer it.

In the call test, one broadcast goes to CallReceiver while the phone is idle. The state then changes to ringing from 5559876, and the test checks that "Incoming call from an Unknown caller" is spoken. It cannot tell whether more than one listener reacted. If each onReceive registers a phone-state listener and the old one is never removed, every later state change probably triggers a contact query per stale listener, and maybe duplicate speech. The Contacts provider is the one place every lookup passes through, so I give it a static lookups counter. I reset it to zero after the first broadcast and assert exactly 1 after the ringing change. The comment states the intent: the earlier listener is gone. Counting queries is more direct than comparing spoken text, which would look the same whether one listener ran or two.

For SMS, the test already checks "New message from Dana. It says See you at noon". What it misses is anything the receiver writes to logcat on the way. Message bodies and phone numbers should not end up there. I go through ShadowLog.getLogs() and fail on any message containing "See you" or "5551234", using the message itself as the failure text so the bad line is easy to find. Matching only a fragment of the body catches partial logging too. Any logging in IncomingSms that prints these values probably has to go or be reduced, and I still need to check where it happens.

In the settings screen, the old comment in Settings_notification_p said setChecked(false) in the no-access branch re-entered the listener, stored false and disabled NotificationService. CompoundButton guards against calling its listener again during a broadcast, so the switch only turns off and the service stays enabled. That is what the access prompt needs. The comment in Settings about copyText made the same claim and is being corrected to match. The test clicks R.id.simpleSwitchnot1, which I reach as a CompoundButton and which needs the import. It then asserts the switch is unchecked and that NotificationService is still COMPONENT_ENABLED_STATE_ENABLED. It sits right after the battery switch checks, on the same screen.

Imports for CompoundButton and ShadowLog come with these tests. Related tests elsewhere change at the same time, because the volume seek bar now scales its 20 steps to the stream's maximum. That does not touch this file.